A hot update is not installed. After a widget update has been downloaded and unpacked, and its folder recorded, opening the main screen does not load the new pages. The module page still opens from an older copy or from the APK, and the downloaded files are deleted anyway, so the update is lost. The downloaded widget should be copied over the installed widget folder. Pages should then load from that installed copy, and only after that should the download be removed. A regression test should cover this.

In `FitterBaseActivity`, `getWebPage` and the method that builds the `WebPageLogin` intent act when two things are true: a download folder is recorded in `SharedPreferencesUtils`, and that folder contains the requested page. The code then creates a directory at `WebFileUtils.getWidgetPath() + path` and copies the whole download into it. After that it clears the download and resets the recorded folder to an empty string. Because `path` is a page path such as `html/module/module.html`, the widget tree ends up nested inside a directory named after the page. It never lands where the installed copy is looked up, which is probably under the widget path plus `widget/`. The lookup fails, the bundled page is used, and the download is already gone.

The fix is to make `widget/` under the widget path the copy target in both places, so the entire download is laid over the installed widget. I don't want to change the lookup to match the current target instead. Copying the full widget into a directory keyed by a single page makes no sense, because any other page would then miss the update. I still need to check that `copyFolder` overwrites existing files rather than skipping them. The guard stays the same: if the download lacks the requested page, nothing is installed and the download is kept.

For the test, I register a user and write `<p>new</p>` to `update/html/module/module.html` under the widget path. I record `update/` as the download folder and then open the main screen. The test should check three things. First, `WebPageModule` last loaded `file://` followed by the widget path and `widget/html/module/module.html`. Second, that file contains the new content. Third, the downloaded file no longer exists.